PopupPositioner still reaches the fragment's popup through a separate getPopup(fragment) lookup, while the related fragment code is moving to plain Kotlin property access. It should use the fragment's popup directly, so the positioning code stays consistent and compiles against the updated fragment.

Right now PopupPositioner calls getPopup(fragment) three times. It checks isShowing, then either moves the popup with update(0, offsetY, -1, -1) to keep its size or shows it with showAtLocation, anchored to the QuillEditor at R.id.quill with Gravity.NO_GRAVITY. The fragment exposes its popup as a property, popupWindow, so the indirection adds nothing. The surrounding work is replacing getter and setter calls with Kotlin properties, for example isOnlyLocal, isToggled and text2 in the browse fragments. Reading fragment.popupWindow directly matches that style.

I'll keep the behaviour exactly as it is. The offsets, the -1, -1 size arguments and the anchor view all stay the same. Only how the popup is reached changes. If getPopup was a helper defined elsewhere, I still need to check whether anything else calls it before I drop it. A test should confirm two cases: a popup that is already showing gets update with the computed offsetY, and a popup that is not showing gets shown at that offset.